The rotation quaternion class is called Quaternion2, a name that says nothing about what it represents and hints at a second, competing quaternion type. It should carry a descriptive name that says it is a unit rotation quaternion. AxisAngle and TrajectoryFilter should use that name, so readers know what these APIs expect.

The class holds x, y, z and w components. Its default constructor gives the identity rotation, its axis-angle constructor builds a rotation, and it has a normalize method. That is a unit quaternion, but the name Quaternion2 hides this. In AxisAngle, fromQuaternion picks a sign from wComponent and takes the sine as the length of the vector part. Both only make sense for a normalized quaternion, so the parameter type should say so. I am renaming the class to UnitQuaternion instead of adding a wrapper or alias, because the class is final and simple. A second type would only spread the confusion.

This is a pure rename with no change in behaviour. The constructors and the set and normalize return types change to the new name. The AxisAngle constructor and fromQuaternion take UnitQuaternion. In TrajectoryFilter, the poseState, poseValues, state and target declarations change too. Any other references in the project still need a look. The existing conversion tests should pass unchanged. A check that fromQuaternion on the identity gives angle zero would confirm nothing shifted.